Several methods on the API client have names that do not say what they do. `makeoffer` places bids, `RetrieveAmnt` asks for a withdrawal, and `galiDesawarPlaceBid` places desawar bids. Anyone reading an activity or a test has to look up the interface to know what each call does, and the casing is not consistent either. Give these methods clear, consistently cased names. Every caller, in the app and in the tests, must keep compiling and behaving as it does now.

The client from `ApiClass.getClient()` exposes `makeoffer(token, json)` for bid submission. It is called from many activities: PlayingActivity, PanelGroupActivity, TwoDigitsPanelActivity, BulkPanaActivity, SpDpTpActivity, DPMotorActivity, SPMotorActivity, SingleDigitBulkActivity and ChoicePanaActivity. Withdrawals go through `RetrieveAmnt(token, amount, method)` from TakeOutActivity. Desawar bids go through `galiDesawarPlaceBid`. Nothing is broken at runtime. The problem is readability: "makeoffer" and "RetrieveAmnt" hide intent, and the capitalised method name breaks Java convention. I'll rename them to `placeBid`, `withdrawRequest` and `desawarPlaceBid`.

This is a pure rename, so the parameters, the `Call<DataMain>` return type and, I assume, the endpoint annotations on the interface stay as they are. Only the Java names change. I'd rather rename than add aliases, because aliases would leave two names for the same call. Every call site has to move along with the interface, including the tests: FundsTest in this file, which places a bid and requests a withdrawal of 500, and HistoryTest. Stale comments need updating too, such as the one in ChoicePanaActivity that names the bid call. The existing tests already cover the renamed calls end to end, since they place bids and withdraw against the test server. Keeping their assertions, such as the passbook tab counts, unchanged shows the rename altered no behaviour. I should still search for other callers, since more files probably reference these names.